Tapping "View all" in the profile listing calls callQuickResponse, but only works when the host activity is one particular base activity class. Any other host breaks it, and that class's package is moving. The action should work from any support-library host activity.

In the "View all" branch, ProfileClickListener sends the analytics event and then calls callQuickResponse. It gets the fragment manager by casting holder.fragment.getActivity() to app.base.ActivityContextHolder. It only needs getSupportFragmentManager(), which FragmentActivity already defines. So the narrow cast ties the listener to one base class for no reason. If the fragment is hosted elsewhere, the cast fails at run time. And if that class leaves the app.base package, which looks likely since other code now imports base.ActivityContextHolder, this file stops compiling.

I'll cast to androidx FragmentActivity and change the import to match. The call keeps its existing arguments. Fragment-level managers from the fragment itself would change which manager callQuickResponse gets, so I'm keeping the activity's manager. A detached fragment still returns null from getActivity(), and this change doesn't address that. Other users of the old import still need a look. A test should host the fragment in a FragmentActivity that is not ActivityContextHolder and check that callQuickResponse receives that activity's manager.